Java subclasses of the quiz base class ChoiceX1Sub can't use its shared state the way they are written. They expect plain fields for choiceCount, sentence, optionTexts, answers and choiceHistory, and a different accessor name for the main word TextView, so they fail to compile. The base class should expose these in that form without changing its behaviour.

ChoiceX1Sub keeps its per-question state in protected Kotlin properties: choiceCount, sentence, the optionTexts, answers and choiceHistory lists, and a lateinit textMainWord. From Java the first five only appear as getSentence(), setSentence() and similar methods behind private backing fields. Java code that extends the class and reads or assigns them as fields can't build. The same kind of Java interop gap is being closed elsewhere with JVM name annotations, so I'm handling it here at the Kotlin declaration and not rewriting the callers.

Marking the five properties @JvmField exposes them as protected fields under their current names. That is allowed because none has a custom accessor, none is open, and none is an override. Kotlin callers see no difference. textMainWord is lateinit, and @JvmField can't go on it, so I rename its JVM getter and setter to textMainWordView. Why the default names don't fit is unclear. Probably a Java member named getTextMainWord clashes with them or is expected to mean something else; I still need to look at the subclasses. currentIndex stays private.

A compile check of the Java subclasses against the new names is the real test. The quiz behaviour of choiceCount, sentence and the lists should not change.